Several callbacks and locals carry names copied from other screens. In the headline list screen, the page callback calls its list of headline items `inviteUsers`, which misleads anyone reading the paging logic. Rename these so each name says what the value holds, without changing behaviour.

In the headline list screen, the `onNext` of the `ErrorHandlerObserver<List<HeadLineListBean>>` receives a page of headlines but names it `inviteUsers`, probably a leftover from an invite-user list screen. The body uses it in two places. On a refresh it clears `list`. Otherwise it checks the page's size: a non-empty page calls `loadMoreComplete`, an empty one calls `loadMoreEnd`. Then it appends the page and notifies the adapter. The wrong name makes it look as though this screen pages through users.

I am renaming the parameter to `headLines` and updating both uses. This is a local rename inside an anonymous class, so no other code depends on the name, and the refresh and paging logic stays exactly as it is. Similar misnamed locals and parameters elsewhere get the same treatment in the same pass. Because behaviour does not change, no new test is needed. Compiling, plus checking that refresh and load-more on this screen behave as before, is enough.